DataErrorHandler, which maps a ZDPortalException to the dataError UI state, extends a base class from an outside package, com.valvirio.android. It should extend Kotlin's own standard lambda base, like the other function-object classes in the project, so it stops depending on that outside package.

DataErrorHandler implements Function1 and passes any ZDPortalException on as the dataError state through onState. A null value fails the check, and the exception's details are ignored. The only tie to com.valvirio.android is its superclass, ArityLambda, which probably takes the arity and is otherwise just a lambda base. The same pattern shows up across the codebase: SessionMessagesFetcher, CardTextExtractor, IgnoreFailureHandler, and one class that extends an oddly named om2. So the plan is to move all of them to kotlin.jvm.internal.Lambda in one pass rather than fixing only this file.

Here that means swapping the import and the extends clause. The body stays as it is, which only works if the constructor's super call uses an arity that Lambda accepts, so I still need to check it. Checks afterwards: nothing else in the project imports com.valvirio.android, and a test still confirms that a ZDPortalException produces dataError and that null is rejected.